The reader's local database layer can only store bookmarks for the audio/video player. Pen marks, highlights, notes, links and other user data have nowhere to be saved or read back. The user's work should persist per book and be available for later server sync.

Today the database manager is a small SQLiteOpenHelper with a single BookMark table. I am rebuilding it on top of a dedicated EPUB database helper so it can write pen marks, highlights, links, search items and the rest. To build ContentValues from a PentoolVO, the manager has to read the fields back out. PentoolVO has setters for pageId, dateTime, syncStatus and pentoolPathArea, but it has no getters for any of them. So those four values can be set but never read. LinkVO lacks getDateTime and SearchItemVO lacks getTocTitle for the same reason.

The fix is plain accessors that match the existing fields. For syncStatus I am using getSyncStatus, not isSyncStatus, so it sits beside setSyncStatus and the manager can call it in the same way. The risk is small because the getters only expose state that is already there. A test should round-trip a PentoolVO through insert and read. It should check that the page id, date-time, sync flag and path area come back unchanged.